The "view all" playlist screen breaks when the playlist has no genres: no genre requests are made, so the spinner never stops and nothing is displayed. It can also crash when the response has no blocks or no content. A genre-less playlist should simply appear as returned, and missing data should not crash the screen.

In onSuccess the presenter reads the filter with playlistResponse.screen.blocks[0].content[0].playlist. That indexes straight into blocks and content, so an empty or null list throws before the null-aware handling of playlist even runs. I'll switch it to blocks?.getOrNull(0)?.content?.getOrNull(0)?.playlist, so a missing entry just gives a null playlist and viewAllFilter falls through as null.

The genre branch stores originalPlaylistResponse, reads genresList and then loops over the genres, issuing one getPlaylist per genre. Nothing completes when the list is null or empty, so loading is probably never cleared and nothing is displayed. Rather than letting the loop run zero times and trying to detect completion elsewhere, I'll return early when genresList.isNullOrEmpty(). In that case I call displayLoading(false), clear originalPlaylistResponse the way a finished flow presumably does, and pass playlistResponse to displayPlaylist if it isn't null. A test should cover two cases. First, an empty genres list with a genre-based filter should stop loading and display the original playlist without making any requests. Second, a response with empty blocks should not throw.